The ad adapters disagree on which model types they take. GromoreBannerAd's constructor expects an AdSlot, while siblings use AdModel, AdPlacement, AdConfig or AdSource from several packages. All adapters should accept one common ad-item model from app.sdk.ad.data.model, so they can be built and passed around uniformly.

Right now GromoreBannerAd imports AdRequest and AdSlot from app.sdk.ad.data.model. Its constructor takes an AdSlot and hands it to BaseAdView's super(request, adSlot, activity, false). It then builds a ReportBuilder from getAdModel(). The other adapters in app.ads4, and SdkHandlerFactory in app.ads2, each use their own model type from a different package. I'm consolidating all of them onto AdItem in app.sdk.ad.data.model, so GromoreBannerAd has to follow.

I'm only changing the parameter's type, not its name. Keeping the name adSlot avoids churn in the body, and the super call and the ReportBuilder.create(request, 2, getAdModel()) line stay as they are. A few things still need a look: whether BaseAdView's constructor and getAdModel() now work with AdItem, whether AdItem offers everything this class reads from the slot, and whether every caller that constructs GromoreBannerAd passes an AdItem. The key check is that the adapters compile together and that GromoreBannerAd, constructed from an AdItem, still reports with type 2.